The storage helper in CacheDirs compares against bare magic numbers: the API level 9 check and the permission result 0. Comments are needed to explain them. Readers should see the meaning of each comparison directly in the code, with behaviour unchanged.

Right now isExternalRemovable gates Environment.isExternalStorageRemovable() on SDK_INT >= 9, and hasWritePermission compares the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Both values are correct, but only the comments explain them, and a comment can drift out of sync with the literal. The same cleanup is happening elsewhere: a transparent ColorDrawable built from a hex zero becomes Color.TRANSPARENT, and raw RequestException codes become named constants. So I'll follow that pattern here.

I'm using the framework's own names, Build.VERSION_CODES.GINGERBREAD for 9 and PackageManager.PERMISSION_GRANTED for 0, rather than local constants. They resolve to the same values, so behaviour doesn't change, and that only needs the PackageManager import. The existing comments can stay, though the one that spells out the zero is now probably redundant. A test would pin down that hasWritePermission follows granted versus denied, and that the removable check still defaults to true below the threshold.